Several page tests find a list row by its title text and then assume the title's direct parent is the row. That holds only while the title sits exactly one level below the row, so any extra wrapping in a row layout makes these tests click or inspect the wrong view. The tests should find the enclosing row reliably, the same way in every test.

Right now the deep-clean tests locate the trash entry on the cleaner page, and the picture and document entries on the trash page, by finding a TextView with the expected string and casting its getParent() to a View. The trash check then looks up bt_main_recommend_chunk inside that parent to see whether it is enabled, and performs the click on that parent. PhotoManagerPageTest does the same to check for the size text and click the tile. The cast is repeated everywhere, and each copy hard-codes the idea that the row is exactly one level up. If a row layout gains an inner container, findViewById probably returns null or the click lands on a non-clickable wrapper, and the tests fail for reasons that have nothing to do with the feature.

I want one place that maps a title to its row. AppManagePageTest already exports find and layOut as static helpers, so a row helper belongs beside them, and both test classes can call it. How exactly it decides which ancestor is the row still needs a look against the real layouts. The waitFor lambdas keep their title != null guard before calling row, so the polling behaves as it does now. The direct find calls on the trash page get no new null handling, which matches today. The tests should still prove that the trash row's button is enabled, that clicking each row opens the next page, and that the grid and list show the expected photo path and "30 days left" text.